Several mutation and mapping classes in this Java code, including MutationConfigurer, still depend on Kotlin runtime classes: the single-argument function interface, its unit result and its key/value pair. That means the Kotlin standard library has to be on the classpath just to build and run plain Java code. We want these classes to build and run without it, using the project's own equivalents, while every kind keeps its current behaviour: the same layouts placed, the same GraphQL variables registered with the same keys and type strings, and the same unit result returned.

MutationConfigurer is one class that does one of several jobs depending on its kind byte. Kinds 0, 1, 6, 7 and the default place SizedLayout items on a PlaceableModifier. Kinds 2 and 4 configure a RootMutation.Builder: they register variables through a nested MutationConfigurer of kind 3 or 5, then a MutationRunner. Kind 3 turns each AccountItem into a six-key map and adds the list as "input" with type "[XueqiuBindAccountInput]!". Kind 5 adds the items as "orderIds" with type "[ID]!". Today the class implements kotlin.jvm.functions.Function1, returns kotlin.Unit.INSTANCE from every branch, and builds kotlin.Pair arrays for MapFactory.fromPairs.

The only reason Kotlin is needed here is these three types. The logic is plain Java, so I can drop the dependency by moving to project-level types. MutationConfigurer should implement Transform, return UnitValue.INSTANCE, and build Pair2 arrays. The same swap has to happen in the sibling lambda-holder classes: BalanceSheetUpdateMutation, ResultMapper, EntityMapper and MutationBuilderAction. There are also a few related replacements. MapsKt.mapOf becomes MapFactory.mapOf, Function0 becomes Producer, and kotlinx LocalDate becomes DateValue in EntityMapper's date-formatting kind. This should be done in one pass, because these classes pass instances of each other around. For example, MutationConfigurer creates MutationRunner instances and nested configurers, and mixing the two function types would break the casts where they are consumed.

I did consider java.util.function.Function with Map.entry instead of project types. I am not taking that route. Callers call invoke(Object), and the unit sentinel is compared or returned by identity. Map.entry also rejects null values, yet BalanceSheetUpdateMutation deliberately puts a null member id into its input map. The AccountItem fields may be null too. A plain pair type that accepts nulls keeps today's semantics.

Some things need checking, because they probably change alongside this. MapFactory.fromPairs, MapFactory.mapOf and PairMaps.toMap currently take kotlin.Pair arrays and must accept Pair2 arrays. RootMutation.Builder.variables and Builder.mutation must accept a Transform instead of Function1. Anything that checks a result against Kotlin's Unit, or casts an argument to Function1, needs the same treatment. MutationRunner and any other classes not listed here also have to move to Transform.

The edge cases are mostly about preserving behaviour exactly. In kind 3, an empty items list must still register an empty list under "input" rather than skipping the variable. Map order and the six key names must stay as they are: accountId, isHbb, isHbbOverseas, isHbbSteady, xueqiuAccountId and xueqiuAccountName. Kinds 2 and 4 must still register variables before the mutation on the same builder. The placement kinds must keep their distinct placement calls: place, placeRelativeWithLayer and placeWithOffset at 0,0. In all branches, a wrong input type should still fail at the cast, just as before.

Tests should cover several things. Every kind must return exactly UnitValue.INSTANCE. Kind 3 with two AccountItems should yield two maps with the six expected keys and values, including null values passing through. Kind 3 with no items should still add an empty "input" variable. Kind 5 should add "orderIds" with the original list and the type "[ID]!". Kinds 2 and 4 should call variables before mutation on a recording builder. Finally, a build check should confirm that none of these classes import anything from kotlin.* any more.